The pending-payment screen (title "待支付货物") no longer fits the rest of the app. Its parent order-audit screen and sibling list screens now use the com.dalvatro.ajin beans, requests, adapters and helper, plus a new list-callback contract and session-based user id. This screen still imports the old com.freight.app classes and overrides the old list methods, so it stops building. Bring it in line with its parent and siblings while keeping behaviour exactly as it is. Rows still open goods or trailer details, the pay button still opens the submit screen with type 0 or 1, and paging and merging stay unchanged.

Right now OrderPayActivity extends OrderAuditActivity and builds an OrderPayAdapter around the order code. It sends two requests, GoodsPayListApi and TrailerPayListApi, each with the same page number, the order code and the current user id. The results are merged through appendList and replaceList. A row click uses ServiceStarter.dispatch to open MyFindGoodsDetailActivity or MyTrailerDetailActivity_2. The pay button opens OrderPaySubmitActivity with 0 for goods and 1 for trailers, and that value goes to the server as the pay type. All of this depends on com.freight.app classes and on the old list-action method names.

The parent has moved. OrderAuditActivity no longer implements StatusAction and RefreshAction. It implements ListCallback<List<Object>>, calls setItems where it used to call replaceList, gets its context from getSelf() and takes the user id from LoginSession.getId(). My overrides of appendList and replaceList no longer override anything, and my imports point at com.freight.app packages that the siblings do not use. That is the cause of the break. Nothing here needs new logic, only the new vocabulary.

So I am doing a mechanical rename rather than reworking the screen. The beans now come from com.dalvatro.ajin.http.response and HttpResult from com.dalvatro.ajin.http.model. The two pay-list requests should live in com.dalvatro.ajin.http.request, and I still need to confirm that they actually exist there. The adapter moves to com.dalvatro.ajin.ui.adapter and ServiceStarter to com.dalvatro.ajin.ui.helper. The anonymous ServiceStarter.Callback becomes ServiceStarter.OnTypeListener. I am assuming the onGoods and onTrailer signatures stay the same, which needs a check. getActivity() becomes getSelf() everywhere, and AppUtils.getUserId() becomes LoginSession.getId(). The adapter's getPage(refresh) becomes getPageNumber(refresh), matching how the siblings call their adapters. The binding call on recyclerView also changes. Its new name, a, is unclear, so I need to check that it is the same adapter-binding method and not something else. I could have kept a local shim with the old names, but then this screen would carry a second contract that nothing else follows.

I am not touching behaviour. Both requests still fire independently with the same page number. On refresh, each response still calls setItems, so whichever request returns last wins. When not refreshing, a non-empty adapter is still replaced and only an empty one is appended to. Before the requests, a non-refresh load still appends an empty list. The comments in the parent describe the same merging, and aligning the names should not change it. The pay types 0 and 1 and the Log.i line in onItemClick stay as they are.

Other code needs a look too. The OrderPayAdapter methods I call are getItem, getData, getPageNumber, appendData and replaceData. I have to confirm that getPageNumber exists on it and that appendData and replaceData still accept this as the callback now that it is a ListCallback. onRetry and the error handling now come from the parent, so I no longer override them here. OrderPaySubmitActivity.start and the two detail starters must accept whatever getSelf() returns.

A test should check three things. The pay button on a goods row opens the submit screen with that id and type 0, and on a trailer row with type 1. A row click opens the matching detail screen. Both requests carry the order code, the LoginSession id and the same page number. It should also cover merging: on refresh the adapter ends up holding one response's list, and on load-more an empty adapter is appended to while a non-empty one is replaced.